The composable lambda classes, ActionLambda among them, implement a project-local two-argument function interface, m3.e_2, whose method is f. Code and libraries that expect Kotlin's standard function types cannot use these classes directly. They should present the standard Kotlin function interfaces and keep their behavior exactly as it is.

ActionLambda implements m3.e_2 and overrides f(composerArg, changedArg). It switches on id to emit one of three label bodies: 0 the HomeRoute label, 1 the unread count of ContentState.tree, and anything else the SettingsOption label. Many sibling classes follow the same pattern, including TitleText, NavigationIconContent, DialogLambda, FeedActionContent, LoginComposables, ActivityContent and AccountComposables. NavComposables also implements m3.g_2 through a four-argument d. The need is for Function2 and Function4 from kotlin.jvm.functions, with invoke, so that callers which invoke generic function types can call these classes. Keeping the custom interface and adding an adapter would mean duplicating a wrapper for every class, so I retype the classes directly.

Only the declared interface and the method name change. The switch bodies, the casts to P.o_2, and the Unit return stay as they are. Any caller that still calls .f or .d, or casts to m3.e_2 or m3.g_2, needs updating. That probably includes the X.a_2 holder and whatever invokes it, and I still need to check it. A test should confirm that invoking each id still renders the same label.